In the news list, scrolling sometimes shows the wrong picture. A row that displayed a story's photo is reused for a story that has no photo, and it keeps showing the old photo instead of the placeholder. Readers then see a stranger's picture next to an unrelated headline. A row for a story without a photo should always show the placeholder, however the row was reused.

The news list adapter probably fills the image view only when the item has a photo URL, and does nothing for items without one. A fresh row starts with the placeholder, so the bug only appears when the ListView hands a convertView back into getView: the ImageView still holds the previous story's bitmap, and nothing clears it. A photo request for the previous item may also still be pending. If it completes after the row has been rebound, it would put the old photo back even if the placeholder were set.

The fix belongs in the adapter's binding code. Every bind should decide what the image shows: the photo when there is one, and the placeholder otherwise. Any load still attached to the view should be cancelled or ignored, so a late response cannot overwrite the new state. Hiding the image view for photo-less items is an alternative, but it changes the layout and still leaves the stale-request problem. Resetting on every bind keeps both new and recycled rows correct. I still need to check how the image loader is wired to the view, to confirm it can cancel or detect a stale request.

The test in NewsListActivityTest builds four stories, removes the photo from story 1, and copies a 64 px image for story 3. It gets the row at position 1 and waits until its drawable is 64 px wide. It then passes that same row as the convertView for position 3, which is story 1, and waits until the drawable is 96 px wide. That 96 px width is probably the placeholder's size. The test pins down that a recycled row shows the placeholder and not the 64 px photo.